On the experience card management screen, stopping a card's sale or lifting the stop has no visible effect in the list. No confirmation appears and the card's status does not change. Staff need immediate feedback, and the card should show its new status.

Right now initData only calls setCardListData, so nothing in the fragment observes viewModel.stopCardSellingData. The view model probably emits a result there after a stop-selling or resume request, but nothing consumes it. The list row therefore keeps the old status and no toast is shown. I need a collector, started from initData, that reads each emission. When type is 1 it shows "此卡停售成功" and sets the item's status to "2". When type is 2 it shows "解除此卡停售成功" and sets it to "1". Either way it refreshes only that row with notifyItemChanged(position, "stop"), rather than reloading the whole list.

I launch in lifecycleScope and wrap the collection in repeatOnLifecycle(Lifecycle.State.CREATED), not STARTED. That way a result that arrives while the fragment is stopped still updates the adapter. The payload path probably needs a look to make sure the adapter's bind handles "stop". getItem is null-safe, so a stale position does not crash. A test should check that each type sets the matching status and triggers the row refresh.